The recharge screen no longer builds. The shared pay and scheduler code it depends on has been reorganised. The Alipay listener now lives in a new package and reports separate pending and user-cancel outcomes. The Alipay helper is a Kotlin singleton, and schedulers are applied through a different call. Bring the recharge presenter in line with these so that recharging with Alipay compiles again. Each Alipay result should still reach the user and any listening screens as it does today.

Today RechargePresenter imports AliPayListener from app.pay.callback.alipay.listener. It composes the request with SchedulerProvider.getInstance() and calls AliPayUtil.getInstance().pay with a listener that overrides onCancel and onUserCancel. The shared pieces have moved. The listener is now in app.pay.listener.alipay.callback and declares onSuccess, onPending, onCancel and onFailure. AliPayUtil exposes a lazy `instance` in a companion object. Schedulers come from SchedulerProvider.applySchedulers(). So this file needs the new import, the new scheduler call, the new singleton access and overrides that match the new callback names. RegisterPresenter, RechargeOrderPresenter and the record presenters get the same kind of migration.

The real decision is how the old callbacks map onto the new ones. AliPayUtil sends 6001 to onCancel and 8000 to onPending. The old onUserCancel body shows the cancel message and posts APP_PAY_CANCEL with orderNo, and that fits 6001, so it becomes onCancel. The old onCancel body, which posts a cancel event carrying orderNo, has no other place to go, so I put it under onPending. A pending payment then posts a cancel-style event, and I still need to check whether that is right. The comment that says "same cancel event as onCancel" will also go stale. Some things stay the same: a missing or empty sign still goes to onError with a null message, and orderNo!! still throws if the server sends null. A test should fake each resultStatus and confirm which RxBus event and message each one produces.